Releasing a ByteBench strategy by aid can crash with a null pointer when two threads release the same aid concurrently. Also, the shared manager singleton may be seen half-initialized by another thread. Release should never crash, and the singleton should publish correctly.

The release path checks mByteBenchStrategyMap.containsKey(aid), then calls remove(aid) and immediately calls release() on the result. The map is a ConcurrentHashMap, but check-then-remove is not atomic. If two callers release the same aid at once, both can pass containsKey, and only one remove returns the strategy. The other gets null and throws on release(). The simplest fix is to null-check what remove returns and only release a non-null strategy. I could drop containsKey entirely, but keeping it leaves the existing log line unchanged. Removal stays atomic, so each strategy is released at most once.

INSTANCE is a plain static field. If it is lazily created with double-checked locking, which is probably the case and still needs a look, the field must be volatile so no thread sees a partially constructed manager. A test should release the same aid from several threads and assert no exception and exactly one release() call.